The environment utility code uses bare numbers wherever it checks Android package information. It tests application flags against a literal 2 and asks the package manager for package info with the flags 64, 1 and 4. A reader has to know the Android SDK's values by heart to tell that these mean the debuggable flag and requests for signatures, activities and services. I want these checks written so their meaning is clear at a glance, with behaviour left exactly as it is. That makes the debuggable-detection and manifest-inspection code easier to review and harder to get wrong later.

Right now computeDebuggable masks context.getApplicationInfo().flags with 2 and returns true if that bit is set. Otherwise it fetches package info with flag 64 and walks the signatures. Inside that loop it masks packageInfo.applicationInfo.flags with 2 again before logging a DEBUG_SIGNATURE event. Two other methods call getPackageInfo with 1 to read packageInfo.activities and with 4 to read packageInfo.services. In the Android SDK these literals are ApplicationInfo.FLAG_DEBUGGABLE, PackageManager.GET_SIGNATURES, PackageManager.GET_ACTIVITIES and PackageManager.GET_SERVICES. The code already reads the fields those flags fill in, which confirms the mapping.

I'll use the framework's named constants in place of the literals. The file already imports PackageManager, so only ApplicationInfo needs a new import. I'm not adding local constants, because that would only duplicate what the SDK provides. The SDK names are also what anyone searching the codebase or the docs will look for. These are compile-time constants with the same values, so the compiled behaviour is identical. The conditions, the exception handling around NameNotFoundException and CertificateException, and the logging with strings[32] all stay as they are.

GET_SIGNATURES is deprecated on newer API levels. That deprecation was already implicit in the literal 64, so naming it only makes it visible. Moving to signing-certificate APIs would be a behaviour change and stays out of scope. No other file should need to change. There is no new behaviour to test. It's probably enough to check that the build compiles and that the existing debuggable, activity and service checks still give the same results on a debug build and a release build.